The dropdown row adapters are copies of one another. ListPopupWindowAdapter and the one used by the TwoLevelPopupWindow dropdown (ListPopupWindowAdapter1) repeat the same counting, row-height and selected-row highlighting code. The only differences are the row layout and the text view inside it. Any fix to the highlighting or row sizing has to be made twice. There should be one implementation, and each dropdown should keep its own row look.

Right now ListPopupWindowAdapter hardcodes R.layout.choose_item and R.id.tv_ranking_title_item in getView. ListPopupWindowAdapter1 is a near line-for-line copy that inflates R.layout.popwo_item_top and finds R.id.tv_item_top. Its getCount, getItem, getItemId, row-height LayoutParams and the selected-row colours (blue text on light grey, otherwise dark text on white) are the same logic duplicated. I plan to store the layout and text-view id in fields and give the base class a protected constructor that takes them. The public four-argument constructor delegates with the choose_item defaults, so existing callers don't change. ListPopupWindowAdapter1 then becomes a thin subclass that passes its own layout and id and drops all its overrides and its android.view and android.widget imports. I'm choosing this over a shared abstract helper or an overridable layout method because a constructor parameter is the smallest change and keeps both classes' public signatures.

The highlighting colours in the base must match what Adapter1 had, or the TwoLevel dropdown would change appearance. That is worth checking. A test should open the TwoLevel dropdown, confirm its rows use the popwo_item_top text view, and confirm the selected row is highlighted.